The events of the flow state machine have names that say nothing about what happened: CaseInput, ElseEvent, TryInput, DoEvent, ForEvent, GotoEvent, ThisEvent, BreakEvent, IfEvent and NewEvent. This makes the collectors, the state definitions and their comments hard to read and easy to wire wrong. Each event should be renamed after what it means: stream connecting or connected, claim received, preview started, encoding finished, progress, result, error cleared, cancellation and failure. Behaviour, payloads and transitions must stay the same.

Today FlowMachine.GraphEvent is a sealed class. Its members carry keyword-like names that give no hint of their meaning. The stream collector turns FrameEvent.Connecting into CaseInput, Connected into ElseEvent and ClaimReceived into TryInput. Progress becomes GotoEvent and Result becomes ThisEvent, while Error and Disconnected both become NewEvent. The view collector sends NewEvent, BreakEvent and IfEvent(Actor.USER). cancel() sends IfEvent, and applyEvent pulls the claim out of TryInput. I know the mapping only by reading those call sites, which is exactly the problem.

I'll rename each member after its source: StreamConnecting, StreamConnected, ClaimReceived, PreviewStarted, EncodingFinished, ProgressReceived, ResultReceived, ErrorCleared, Canceled and Failed. The Canceled and Failed classes keep actor() and exception(). I could also rename the transition classes such as TryGotoTransition or ElseIfEventTransition, or the state definition classes. But that spreads the change much wider, so I'm keeping it to the event type and its uses. I am renaming only, with no changes to payloads or matching. The Matcher.any registrations match by class, so they keep working after the rename.

Everything that references these events has to move together. That covers the two collectors, the Initial, Connecting, Claimed and Capturing definitions, FlowStateConfig, the imports and the doc comments naming old events. Other places, tests included, probably need a look as well. A test should check that each FrameEvent and ErrorMessageEvent still leads to the same state and effect as before. It should also check that a disconnect still yields a Failed event carrying a NetworkException built from socketError().